The timetable manager screen is written against names that no longer exist. Its router calls use short, unclear methods (p, x, v). Its binding fields (addLayout, deleteLayout, editLayout, scheduleRecycler) don't match the layout's current view ids. The screen should use the router's named calls and the current binding names. Adding, editing, deleting from the current timetable, and the three-column timetable grid must keep working as before. The new Robolectric tests of the timetable flow need this screen to build and route correctly to the settings screen.

The manager activity wires three click targets and a grid. The add target opens "/app/classScheduleSetting" with nothing attached. The delete target attaches the current schedule under "classScheduleData" plus a true "isDelete" flag. The edit target attaches only the current schedule. These calls go through LRouter methods named p, x and v, whose meaning is unclear from the names. The detail activity uses the same pattern. The settings tests now build routes with withParcelable and withBoolean. The views are reached as addLayout, deleteLayout, editLayout and scheduleRecycler, while the settings test finds views by ids such as v_add. So the manager probably needs the matching vAdd, vDelete, vEdit and rvClassSchedule binding names.

I'll switch to withParcelable, withBoolean and navigation, and rename the binding references. I'll keep the extra keys, the "isDelete" value and the route path exactly as they are, because the settings screen and its tests read those keys. I won't rework how the current schedule is fetched. AppPreferenceStore.getCurrentClassSchedule() can return null, and passing that through withParcelable matches how the test opens the settings screen, so I leave it. The GridLayoutManager with span 3, submitList and the item click hookup stay unchanged. The detail activity needs the same router rename for its manager and settings navigation. The layout XML must actually carry the new ids, and that still needs a check.

A test should open the manager and click each of vAdd, vEdit and vDelete. It should check that the started intent targets the settings activity with the expected "classScheduleData" parcelable, and that "isDelete" is true only on the delete path. It should also check that rvClassSchedule shows the stored schedule list.